The generated binding for the uploading-image chat item uses local variables whose names begin with a capital letter, such as ViewModelIsError and ViewModelIsErrorStatusErrorStatusSending. Next to lower-camel-case siblings like viewModelIsErrorGetValue and viewModelIsErrorValueUnboxed, they read like type names. The other binding implementations for chat items need the same cleanup. Their local names and "read …" comments should follow one lower-camel-case convention, so the files are easier to read and compare. Behaviour must not change: the same LiveData is observed, the same visibility is applied, and the same drawables are set.

In executeBindings, this binding declares a local LiveData<Boolean> named ViewModelIsError. It fills it from viewModel.isError() when a view model is present, registers it in slot 0 with updateLiveDataRegistration, and reads its value into viewModelIsErrorGetValue when it is non-null. A second local, ViewModelIsErrorStatusErrorStatusSending, holds the drawable picked by the unboxed flag: the error status drawable when true and the sending one otherwise. That drawable then goes to ImageViewBindingAdapter.setImageDrawable on the status view, and the progress view gets INVISIBLE or VISIBLE. The logic is fine. The issue is that these two names are capitalised while every other local in the method is lower camel case. Java readers take a capitalised identifier to be a type, and ViewModelIsError.getValue() looks at first glance like a static call.

The fix is a plain rename to viewModelIsError and viewModelIsErrorStatusErrorStatusSending at each declaration and use. A shorter name for the drawable local is possible, but the sibling file binding is moving to the same viewModelIsErrorStatusErrorStatusSending name, dropping its longer UploadingFileItem form. Using an identical name lets the two methods be diffed against each other. I'm not touching the dirty-flag masks, the slot index, or the ordering of the null checks. The comment explaining that a null LiveData or value unboxes to false, giving the sending look, stays as it is.

The edge cases to watch are shadowing and collisions. The new names must not clash with any field or other local in scope. mViewModel and viewModel are different identifiers, so no clash is likely, but I'll check for a field named viewModelIsError in this class or its base before compiling. Every use has to move together, including the updateLiveDataRegistration call and the setImageDrawable call. Otherwise the build fails rather than quietly changing behaviour, which is reassuring. Elsewhere, the file binding renames its read-prefixed and capitalised locals, and the client image and client file bindings fix "read ViewModel.…" comments to "read viewModel.…". Other bindings probably need the same sweep.

Since this is a pure rename, the main guard is compilation. A binding test should also pin down behaviour. With isError false or null, the progress view should be VISIBLE and the status view should show the sending drawable. With isError true, the progress view should be INVISIBLE and the status view should show the error drawable. Replacing the view model should re-register slot 0 against the new LiveData.